Some UI-layer names are unclear, and the popups in this file call them. Examples are the heading label class StyledTextImage, the ad manager's postEvent, and the NotEnoughChipsPopup configure-then-display pair. In other files the calls are opaque, like the short-named tween calls. Callers should use clear, consistent names across all popups so the UI code is easier to read and maintain. Behaviour must stay the same.

In SelectVariationTablePopup, the heading is built as a StyledTextImage. openTable calls configure(true, false) and then display() on the NotEnoughChipsPopup. The selection path sends "onVariationSelection" through the ad manager's postEvent. The same label class and postEvent appear across ChatList, BuyTimePopup2, TournamentFinishPopup and VipStoreView, so this is a project-wide rename, not a local fix. I'm switching this file to TextLabel, dispatchAction and the single show2(true, false) call. show2 probably does the same configure-and-display in one step, but I need to confirm it takes the same two flags in the same order.

Everything else must stay the same. That covers the heading's size and position, adding tableView to the popup itself rather than to content, and re-checking isEligible before dispatching and closing. I won't keep the old names as aliases, because two names for one thing is what this cleanup removes. Files not yet switched, including any other postEvent or StyledTextImage callers, still need a look so the build compiles. A test should pin three things: the variation selection still dispatches "onVariationSelection" with the template, the popup still closes, and the table view still appears with the same setup arguments.